The map search overlay assumes map tiles are 256 pixels wide. It uses that number for the detail-level cutoff, for deciding whether a tile is on screen, and for finding a tile's south-east corner when building the search area. If the tile size used by the tile system is not 256, the overlay culls the wrong tiles and searches the wrong regions. It should follow the tile system's own tile size.

In MapSearchOverlay the value 256 is written out in three places. One is the early return, which multiplies the ground resolution at startLatitude by 256 and bails out when the result reaches 200000. Another is the visibility test, where viewX2 and viewY2 are the view coordinates plus 256. The third is the search-area calculation, which adds 256 to the tile's pixel coordinates to get the south-east corner before calling TileSystem.PixelXYToLatLong. Each of these is the tile edge length in pixels. The projection math that TileSystem does also depends on tile size. If that size is ever not 256, the overlay and the projection disagree. Tiles near the edge of the screen are then wrongly kept or skipped, and the search rectangle covers only part of the tile or spills past it.

I'll use TileSystem.TileSize in all three places rather than adding a local constant, so there is one source of truth. I need to check that TileSystem actually exposes TileSize as an int, so the view coordinate sums stay int. The 200000 threshold is not a tile size, and the comment that says "Adding 256 pixels" is not code. I'll probably reword the comment. A test should confirm that the seGC corner equals the NW corner of the next tile diagonally, and that the culling edges line up with the tile size.